The test helper that taps a view in the latest dialog fails at once when the dialog, or the wanted view in it, is not yet shown. This happens when the dialog opens after further looper work or background steps, and it makes tests flaky. The helper should wait for the view to appear before tapping, and still fail clearly if it never does.

Today tapInDialog idles the main looper once, collects every view under ShadowDialog.getLatestDialog()'s decor view, and clicks the first shown view with the matching id. If none matches, it throws "no such view shown in the dialog". If no dialog exists yet, getLatestDialog() is null and the call fails with a null dereference instead. A single idle is not enough when the dialog comes up after asynchronous work, so the helper reads the state too early.

I'll move the search into a helper that returns the matching shown view, or null, and guards against a missing dialog. tapInDialog then polls it through the existing waitFor, asserts non-null with the same message, clicks, and idles. This reuses the polling the tests already depend on rather than adding a second loop. waitFor probably throws InterruptedException, so tapInDialog must declare it, and callers may need to declare it too. A test should check that a tap succeeds when the dialog appears late, and that the assertion message appears when the view never shows.